The injectors in app.di implement an interface called dagger.android.a_2 and override methods named b and a. From those names nobody can tell what contract they fulfil. They should be written against Dagger's readable AndroidInjector API, so the injection code can be followed and maintained.

SwitchDeviceMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). The body casts the argument to SwitchDeviceDialog, so anything else throws ClassCastException, and then sets the dialog's injector. The sibling factories implement a_2.b_2 with a method a that returns a_2. These are clearly the AndroidInjector interface and its Factory, with inject and create. Nothing here says what a_2 or b means, so I am moving every class in app.di onto AndroidInjector<ComponentCallbacks> and AndroidInjector.Factory<ComponentCallbacks>, with the imports fixed to match.

I keep the type parameter as ComponentCallbacks rather than narrowing it to SwitchDeviceDialog. The factories return these injectors as AndroidInjector<ComponentCallbacks>, so a narrower type would break the call sites. The cast and its ClassCastException behaviour stay as they are. The renames have to land in every implementer and caller together, and some of those I still need to check. A test should confirm that inject on a SwitchDeviceDialog still sets its injector.